Several helpers in the camera utilities use parameter and local names that misdescribe what they hold. The asset loaders call their folder argument `filterType`. The layout helpers call the child view `sc`, and `fitAspectLayout` calls its parent container `ivPreview` while giving plain parameters a field-style `m` prefix. `isNetworkConnected` calls its connectivity manager `instance`. Anyone reading or calling these methods has to reverse-engineer what each argument is. The names should say what the values are, with no change at all in behaviour, so the helpers can be used and maintained without guesswork.

The names are the only problem here. `loadAssetBitmap` and `loadImageFromAsset` put their second argument in front of the name and ".png" to build an asset path, so it is a folder prefix, whatever kind of asset lives there. Calling it `filterType` ties it to one use. `fitSquareLayout` and `applyInsetLayout` take a parent `layout` and set new layout params on `sc`, which is simply the child being sized. In `fitAspectLayout`, `ivPreview` is the view checked with instanceof against LinearLayout and FrameLayout, so it plays the parent role. The "iv" hints at an ImageView, which is misleading. Its `mScreenWidth`, `mScreenHeight`, `mPreviewWidth` and `mPreviewHeight` look like fields even though they are parameters, and the screen pair is reassigned inside the method. That makes the code read as if it were changing object state. In `isNetworkConnected` the name `instance` says nothing about the ConnectivityManager it holds.

I will rename these to `folder`, `child`, `layout`, `screenWidth`/`screenHeight`/`previewWidth`/`previewHeight` and `connectivityManager`. That gives the three layout helpers the same layout/child pair, so their signatures read alike. One alternative is to stop reassigning the screen parameters in `fitAspectLayout` and compute into fresh locals instead. Another is to tidy the unclosed stream in `loadAssetBitmap` that its comment describes. I am leaving both alone. I want this to stay a pure rename, with the arithmetic, the branch conditions and the stream handling exactly as they are, so the review stays trivial.

Java passes arguments by position, so renaming parameters cannot break any caller. The one real hazard is shadowing. These are static methods, so I still need to check that the class has no static fields named `screenWidth`, `child`, `folder` or similar that a method body used to reach and would now lose to the parameter. From the method bodies, every use refers to the parameter, but I will confirm that the class declares no conflicting names.

The same cleanup applies elsewhere. The watermark adapter's constructor takes `activity` and `pkinfos`. It should take `context` and `watermarks`, and because those now match the field names, the assignments need `this.` qualifiers or they would assign the parameters to themselves. `LayoutInflater.from` should then use the `context` parameter. In the EXIF coordinate parser, `second1` becomes `seconds`. `longitude` becomes `decimalDegrees`, since the same routine handles the S and W references and so serves latitude too. Other files in the project probably need the same treatment, and they will get it alongside.

Edge cases do not change, because no expression changes. In `fitAspectLayout` integer division still truncates. A landscape preview still keeps the width. A portrait preview still compares the float ratios with strict less-than and keeps whichever side fits. Parents other than LinearLayout or FrameLayout still get no new params but still produce a return value. `fitSquareLayout` still returns 0 if it runs before measurement.

Tests should pin behaviour rather than names. For `fitAspectLayout`, the documented case of a 1080-wide screen with a 1920x1080 preview should give params of 1080 by 607 and return 607. There should also be a portrait case for each side of the ratio comparison, and a parent type that is neither layout, checking that the child's params are untouched. `fitSquareLayout` should return the smaller measured dimension and apply a square of that size. The EXIF parser should still negate for S and W and leave other references positive.